Dragging an item within a list fails in two cases: dropping it where it belongs to no section, and dropping it at the front of a section. The move should simply happen in every case, placing the item just after the item it was dropped behind, or first when nothing precedes it.

The move coroutine in j0_2 casts its first argument to ListsViewModel and the third and fourth to non-null String before handing them to ListsUpdateLambda inside repository.transaction. The owner is probably ListViewModel, whose import is already here, so the first cast likely fails at runtime. The hard String casts also throw whenever the caller passes null, which is exactly the "no section" and "front of section" cases. So I cast first to ListViewModel and read third and fourth as String?. The ListsViewModel import then becomes unused and goes away.

This only works together with ListsUpdateLambda, which must accept a nullable section id. It must also treat the last value as the id of the item to follow, not as a raw position string. It derives the position itself: empty for the front, otherwise the found item's position plus "0". An afterId that matches no item falls back to the front. Tests should pin down a move to no section, a move to the front, and a move after a specific item, each run through ListViewModel without a cast failure.